Evento/listarUltimos only works when a single vessel code is passed. If codigosEmbarcacoes holds several codes, such as "5,0", the filter falls back to code 0 and no events come back. Users watching more than one vessel need their latest events across all selected vessels.

Today listarUltimos builds an equality filter on e.sensor.embarcacao.codigo. It uses the caller's string only if it matches a single number with optional surrounding whitespace, and otherwise substitutes "0". Any comma-separated list fails that check and silently becomes "0", so the result is empty rather than an error. I'll switch to an IN list and widen the accepted pattern to digits, commas and whitespace, which is the same check Aquisicao.listarUltimas already uses. Ticket strips non-digit, non-comma characters instead. I prefer the match-or-"0" form because it keeps the existing fallback.

Edge cases: null still yields "0", and so does an empty string, because the pattern requires at least one character. Malformed input such as ",," or "1,,2" passes the pattern and would probably make the JPQL invalid, so that needs a look. A test should confirm that embarcacao + ",0" still returns the one event, just as a single code does, with Ticket asserted the same way.